In the chat room, the mic icon on the bottom bar does nothing when tapped. A user on a seat has no way to mute their own microphone, or to turn it back on, from the bar. Tapping the icon should toggle the mic. The icon should show whether the mic is on or off, so the user can tell at a glance.

The bottom widget's init block wires click listeners for the queue count, take-order and test-tone views, but nothing for chatRoomBaseIvSpeak. Today, ChatRoomManager.applyMikeRole mutes the local stream only when the user is neither on a seat nor has micEnabled set. It ignores ChatRoomHelper's own mic-enabled state. So even if a setting existed, the engine would keep sending audio. I want a single manager entry point, toggleMic. It flips ChatRoomHelper's flag, reapplies the role so muteLocalAudioStream also respects that flag, notifies the dispatcher about the voice state, and returns the new state.

The widget then only needs to swap the icon between chat_room_ic_mike and chat_room_ic_mike_un_use based on that return value. Putting the logic in the manager rather than the view keeps the engine and the listeners consistent. The client role stays tied to onMike and micEnabled; muting alone is enough to silence me. One edge case needs a look: the icon's initial state probably does not reflect the flag until the first tap.

A test should seat the user, tap the icon, and check two things. First, isMicEnabled should be false and the engine's local stream should be muted. After a second tap, the mic should be enabled and the stream unmuted.